The user model has no way to carry the anchor fields the server already sends: anchor level, the user's live room id, the contact or social-media account, and whether the real-person video check passed. Screens and anchor-application flows that need these fields cannot read them today.

UserInfo is a Parcelable data class whose fields are mapped with @SerializedName, and it stops at socialAttrs. Any JSON keys it does not declare are dropped during parsing. That means anchor_level, room_id, media and is_real_person_verified never reach the app. The anchor application sends the media value as account_id, so it needs that value on the user object. Other code needs the room id and the verification flag for the same reason.

I'll add four constructor properties, each with a default, so existing call sites and older payloads keep working. anchorLevel is a nullable AnchorLevel that stays null for non-anchors. roomId and media are nullable strings. isRealPersonVerified defaults to false until the check passes. AnchorLevel has to be Parcelable, or be handled by the parcelize setup, and that still needs a look. A test should parse JSON both with and without these keys and check the defaults and values.